Several click and detail code paths hold values in single-use locals with throwaway names such as `rn`, `b` and `in`, which add noise to otherwise simple logic. Please inline these so the code reads directly. There must be no change in routing, statistics reporting or playback tracking.

In `PlayerItemDetailController`, when `getJumpConfig()` returns a non-null `RouterInfo`, the handler routes with `RouterHelper.routeTo`. It then copies `routerInfo.getPackageName()` into a local `rn`, used only once to look up `StatisticsReporter.appNames` for `reportEvent`, and then calls `PlayTracker.playVideo`. The local adds nothing, and its terse name hides what it holds. I will pass `routerInfo.getPackageName()` straight into the `appNames.getString` lookup. Evaluation order and arguments stay the same, and the null-routerInfo branch that calls `AppLauncher.jumpToThirdApp` is untouched.

The same cleanup fits the other places I am changing alongside this one. `CinemaDetailAdapter.onCreateViewHolder` returns `createHolder` directly. `VideoDetailAdapter` drops the `in` local, so the `PlayerItemDetailEntity` import is no longer needed. `VideoSourceDialog` inlines the `b` condition. None of this changes behavior, so no new test is needed. Existing checks that the jump reports the event and tracks playback should still pass.